The dynamic report screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(Switch)`, `(LinearLayout)` or even `(View)`. The IDE and lint flag each one as a redundant cast, so the warnings drown out real problems, and the extra noise makes the view-binding code harder to read. I'd like these lookups cleaned up so the code compiles without those redundant-cast warnings. Behaviour must not change: every entry type must still render and save exactly as it does now. Related screens should get the same cleanup.

Today `onCreate` fetches `dynamicLayout` with a `(LinearLayout)` cast. The loop that builds one row per entry does the same for each inflated row. Date, time and date-time entries (types 2, 3 and 4) cast their label and buttons to `TextView` and their divider to `View`. Boolean entries (type 5) cast to `TextView` and `Switch`. The multiple-choice button is cast to `TextView`. The fallback text card casts to `TextView` and `EditText`. Later, the save loop walks `dynamicLayout`'s children and casts each lookup to `EditText` and `Switch` before assigning to `tbView` and `swView`.

All of these casts are redundant because `findViewById` is generic on newer SDKs. It returns `T extends View`, so the compiler infers the target type from the variable being assigned and inserts the cast itself. The `(View)` cast on the divider was never needed at all. I should still confirm that the module's compileSdk is at or above the level where the generic signature exists. It probably is, given the warnings, but if it isn't, removing the casts would break the build.

I plan to drop a cast only where the result is assigned to a typed local or field. The one inline use, where the multiple-choice label is found and `setText` is called on it in a single expression, keeps its `(TextView)` cast. That call has no assignment target, so `T` would infer as `View`, and `setText` would not compile without the cast. The other option, turning off the lint inspection, would hide the noise instead of removing it, so I'm not doing that. Where I edit, the declared types of the locals and fields stay the same, so nothing downstream sees a different type.

On edge cases: the casts the compiler inserts behave the same as the explicit ones. A layout whose id resolves to a different widget class still throws a ClassCastException at the assignment, just as it does now. A missing id still yields null. That matters in the save loop, where each child row contains either a text box or a switch, or neither. `tbView` and `swView` are null-checked after the lookup, and that keeps working because a null result passes through the inferred cast unchanged. The tag handling, such as `dtBtn.setTag(eID)` and `mcButton.setTag(...)`, is untouched.

The same pattern runs through several related screens, and I'll apply the same edit there. In `PVODynamicReportDetailActivity` that covers `dynamicLayout` and the `LinearLayout` inside the toggle row. It also covers `MessageDetailsFragment`'s fields, the unloading views in `PVOReceiveActivity` and `PVODeliveriesActivity`, their list adapters' `textView1`, and the additional-fields layouts in `PVOAdditionFieldsActivity`. In each file I need to check that every target is a typed variable and leave any inline-call casts alone. Some casts in those files may remain for now, and that is harmless.

Since this is a refactor with no behaviour change, a test should pin down that nothing moved. The screen should still inflate each entry type: date, time, date-time, boolean, multiple choice, and the numeric and plain text cards. It should show the stored values, with a positive stored int showing the switch as on. Edits should still round-trip through the save loop into the right data entry. A clean build with the redundant-cast inspection producing no hits for the touched lookups confirms the goal itself.